Entries are added to and looked up in the ontology alphabet using bare integer codes: 0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes and 4 for role attributes. These codes are repeated across several classes with only scattered comments to explain them. That makes the code hard to read and makes it easy to use the wrong number. Every call site should name the kind of symbol it means.

In MetaDataRepository's alphabet-building loop, each collection goes into the alphabet with a literal kind code: concepts 0, concept attributes 3, roles 2, role attributes 4, value sets 1. The same numbers appear in TBox when it registers the parts of inclusion assertions and built-in datatypes, in Ontology's addConcept/addRole/etc., and in ClassificationBuilder's contains checks. There they carry comments such as "alphabet kinds: 0 = concept, 2 = role, 3 = concept attribute". Nothing ties a number to its meaning, so a mistyped 2 for 3 compiles and silently files a name under the wrong kind.

I'll give OntologyAlphabet named int constants for the five kinds and replace every literal with them. Plain int constants rather than an enum keep the add/contains signatures and stored values unchanged, so behaviour is identical. Each constant must equal the number it replaces. Callers outside OntologyAlphabet's package, such as ClassificationBuilder, need an import. Other call sites probably still use literals and need a search. A test should check that each constant has its old value and that add followed by contains round-trips for every kind.